The a97 helper that copies a rect with new edges does not behave like Rect2.copy. It treats its fourth argument as a top value, only honours mask bit 2, and always keeps the original bottom. It should follow Rect2.copy's rule for every mask and still return an a97.

Today a97.b builds a new a97 with the given left and right. It takes the top from rect.b when mask bit 2 is set, otherwise from the fourth argument, and it always uses rect.d for the bottom. For the caret code's mask 10 (bits 2 and 8), that means left and right are replaced and top and bottom are kept, which is correct. Any other mask goes wrong, though. Bit 8 is never checked, and the fourth argument is called top even though Rect2.copy's slot probably means bottom.

I could extend the inline bit checks, but that would copy Rect2.copy's rule and let the two drift apart again. Instead I'll call Rect2.copy and wrap its left, top, right and bottom in a new a97. I'll rename the parameter to bottom and update the doc comment. Any callers that pass a top value in that slot still need a look.

A test should check two things. Mask 10 must give the same result as before. For a few other masks, a97.b must match Rect2.copy field by field and return an a97.